The change-customer dialog's listener stops compiling because the session's logged-in user is no longer a plain string. Saving a changed customer has to keep writing its log entry with the current user, so the listener must match the session's return type and build again.

After a successful save, the listener builds a log message from customer.toString(), reads the logged-in user from activity.activitysSession.getLoggedUser(), and passes both with LogUtils.CHANGE_CUSTOMER_ACTION to CommunicateModul.saveToLog. The local variable is declared as String. The session now apparently returns a User bean, and the sibling listeners for categories and EC payment types are being updated the same way. That makes the String declaration a type error.

The smallest fix is to declare the local as User and import the bean. I am keeping the name userName so this listener stays consistent with the siblings. I could pull a name string out of the User here, but that would spread conversion logic into every listener. It only works if saveToLog accepts a User, which still needs checking. I should also look at how saveToLog handles a null User when nobody is logged in. A test should confirm that a saved customer change writes one log row with the expected user and action.